The product details screen no longer fits the reorganized shared code. Recipient kinds now live in the consolidated transaction type under model2, not the old enums package. The customer flavor constant is read directly off Flavors. The progress-button helper is now called on the FrameLayout itself. Other screens, such as the transaction success, PIN input and DPO sale list screens, are moving to the same forms. This screen needs to build against the new shapes. Subscribe, refer, reject and customer-only visibility must behave exactly as they do today.

Today this activity uses `RecipientType` from the enums package in three places. It builds the `RecipientData` for a DPS subscription with `RecipientType.DPS_SUBSCRIBE`, and it passes `RecipientType.DPS_REFER.name` as the "RECIPIENT_TYPE" extra when starting either `RecipientPickerActivity` or `AgentReferralActivity`. It checks the flavor against `Flavors.values.FLAVOR_CUSTOMER`, ignoring case, with a null flavor name turned into an empty string. For the reject button's loading, rejected and failure states it calls a free-standing `setProgressState(button, text, eventType, callback)`.

The need comes from the shared code being reshaped underneath this screen. Recipient kinds are being folded into a single transaction type in model2. The transaction success screen shows `RecipientPickerType` values such as PAYMENT, CASH_OUT, REFERRAL and ADD_MONEY_VIA_CARD becoming `TransactionType2` members. The flavor constant is reached directly on `Flavors`. The progress helper is now a receiver-style call on `FrameLayout`, which is the same form the PIN input and DPO sale list screens switch to. This screen has to follow, or it stops compiling.

I could leave an alias or a thin forwarding function in the old locations so this file doesn't have to move. I'd rather not. The sibling screens are all being moved to the new forms in the same sweep, and a lingering shim would keep two ways of saying the same thing. So I swap the import to `com.bradavio.dfs.model2.TransactionType2`, use `TransactionType2.DPS_SUBSCRIBE` and `TransactionType2.DPS_REFER`, and drop the `.values` hop on `Flavors`. The reject handlers become `rejectBtnView.setProgressState(...)` and `rejectBtn.setProgressState(...)`. The existing `is FrameLayout` checks already smart-cast the views, so the receiver call needs no extra cast and the "no visible effect" path for other view types stays as it is.

There are a few details to be careful about. The "RECIPIENT_TYPE" extra is a plain string from `.name`, so whatever reads it on the picker and agent referral screens probably parses it back into an enum. I still need to look at those readers and confirm they now parse against the same type that has a `DPS_REFER` member. Otherwise referral would fail at runtime, not at compile time. Likewise, the fourth parameter of `RecipientData`'s constructor must accept the new type, and `DpsTransactionActivity` has to interpret `DPS_SUBSCRIBE` the same way after the move. The flavor logic is unchanged: null still becomes "" and never matches, so submit, terms and reject stay hidden outside the customer flavor. The failure path still shows the error dialog with `event.arg1!!` after resetting the button.

Beyond this file, every other user of the old enums, of `Flavors.values`, and of the free `setProgressState` has to move together. That includes the other screens in this sweep and the ones not yet touched. The input-watch helper is shifting packages and becoming receiver-style in the PIN screen too. The old definitions can only go once nothing references them.

A test should pin down four things. First, under the customer flavor, in any letter case, the submit button and the terms text become visible, and under a null or different flavor they stay hidden. Second, referring as a customer starts `RecipientPickerActivity` and otherwise starts `AgentReferralActivity`, both with "RECIPIENT_TYPE" equal to "DPS_REFER" and the DPS product attached. Third, subscribing sends a `RecipientData` carrying `DPS_SUBSCRIBE`. Fourth, the reject button moves through the loading, rejected and reject states on the matching events.